The oil card screen only works when it is launched with a card id passed in by the caller, and nothing in the app passes one. Drivers need to open it from the main menu, type their card number, request the card's code, and transfer balance from that card.

Right now ShiYongYouKaActivity reads the card id from an intent extra under its ID constant. It uses it twice: in initView, to ask the presenter for the OilErWeiMa code as soon as the screen opens, and in zhuanrangclick, as the "id" of the transfer map. Once MainActivity's menu opens the screen with a plain startActivity, that extra is never set. The code request and the transfer would then both go out with a null id. I could have the menu ask for a card first, the way it picks a waybill for the payee screens. But a card number is something the driver simply knows, so a text field on the screen is simpler.

So I'm adding an et_card EditText and a btn_code button to the layout. Pressing btn_code calls OilErWeiMa with the typed text, and the transfer takes its id from the same field. That means initView no longer fetches anything and can go, and so can the ID constant. Any callers still using ID need checking, probably only the test. The test should open the screen through the "油卡" menu entry and type YK9001. Then it should press the code button and expect tv_code to start with YK9001. A transfer of 120 should succeed, and one of 400 should fail with "余额不足，当前余额380.0元", leaving the card balance at 380.